Canteen order types are written as bare numbers (61, 66 for dine-in, 69 for takeaway) all across the app, including in DialogSearch's order-type choice. This is hard to read and easy to get out of step. Every use should refer to one shared, named definition of these codes.

Right now DialogSearch.getOrderTypeNew returns 66 when _rbInshop is checked and 69 otherwise. Only comments elsewhere say that 66 is dine-in and 69 is takeaway. The same literals show up in the goods-detail dialogs, the cart components, the receipt formatter, the order beans and the shop DB order. Each of those has to agree with the others by hand, and a typo in any one would quietly produce the wrong order type. I'll use the named constants in com.seldevan.cons.OrderTypeNew: TYPE_CT_INSHOP_OFF, TYPE_CT_TAKEN_OFF, and TYPE_CT_COUR_OFF for 61. I won't add a new local enum, because these values are persisted and compared as ints, and switch cases need compile-time constants.

Behaviour must not change. In this file that means the import and the two constants in getOrderTypeNew. The other call sites move over at the same time, including the switch cases, where the constants still need a look to confirm they are static final ints. A test should pin down that the constants equal 66, 69 and 61, and that getOrderTypeNew gives dine-in when in-shop is checked and takeaway otherwise.